The sincerity card on the learn summary screen is not finished. Its observer needs the summary screen to remember the coobo image address and to supply a builder for the animated gif. Today the screen offers neither, so the card cannot load its gif or coobo image.

The summary data observer is already being reworked for the sincerity card. It now observes nullable values, aliases Section as Topic, and maps the card's binding views (subtitleView, titleView, draweeView, imageView) to the names the card code uses. That code probably reads the coobo image address from LearnSummaryFragment and asks the fragment for a Fresco controller builder to attach the gif to the drawee. LearnSummaryFragment has topicsData, cooboData and the other streams, but no field for the address and no builder. So the fragment is the piece still missing.

I'll add a mutable cooboImageUrl that defaults to an empty string rather than null. The card can then treat "nothing yet" as empty before sincerity data arrives, without null checks. For the builder I'm using a getter instead of a stored val. Fresco's PipelineDraweeControllerBuilder is mutable, and each access should start fresh instead of carrying over the previous URI or listener. Writing the Fresco types fully qualified keeps the import list unchanged. A test should check that two reads of controllerBuilder give distinct instances, and that cooboImageUrl starts empty and keeps what the observer writes.